On the encounter card page, if I blacklist someone from a card's menu and then swipe to the next card before the server replies, the wrong cards can be affected. The blacklisted person's cards must still be removed, and the card I moved to must stay.

The blacklist flow in the card menu goes through IM first and then the server, and only removes the person's cards once the answer comes back. The app probably looks up the person from the list's current position when that answer arrives, not from the card the menu was opened on. If the user has scrolled on in the meantime, it may act on the wrong person's cards. I plan to fix this in the page code by keeping the target user fixed from the moment the menu is opened or confirmed, rather than reading the position again later.

The existing test cannot catch this because Seed.confirm("确认加入黑名单？") probably taps and then waits, so no scroll can happen in between. Instead, the test should tap R.id.ok on ShadowDialog.getLatestDialog() directly, then call rv.scrollToPosition(1) and Seed.layout(rv) while the request is still pending. After that it should confirm "已加入黑名单,将不再为你推荐TA". The test must then check two things: that TIMCloud.blackList holds newest.chatUserId, and that the first card ends up being others.get(19).